Many test classes each write out their own anonymous AnalyticsListener. Some only want to collect the screens tracked, and the rest want to ignore every event. That is five overrides and half a dozen imports of boilerplate per test, and the copies have already drifted in nullability and style. We want one shared test tracker that records screens in order and drops everything else, so tests stay short and consistent.

Right now HistoryViewModelTest builds an object implementing AnalyticsListener inline. Its onScreen appends publicEvent to the screens list, and onEvent, onAction, onSocialShare and onPageView do nothing. That is why it imports AnalyticsEvent, AnalyticsListener, Screen, Trackable, Activity and Owner. GarlaRiaViewModelTest, NotificationViewModelTest and ImageFullscreenGalleryActivityTest carry near-identical copies. HomepageViewModelTest, SettingsFragmentTest and WelcomeSectionViewModelTest use copies that ignore screens entirely, and these differ only in whether parameters are nullable.

I'll add a small class in app.helpers, next to MainDispatchers and unused. It takes a MutableList<AnalyticsEvent2> that defaults to a fresh list, appends to it in onScreen, and makes every other callback Unit. Passing the list in lets each test keep its existing screens or tracked val and its assertions untouched. Tests that don't care just use the default. A mocking library or a no-op listener plus a separate recorder would also work, but one class with an optional list covers both uses without adding a dependency.

In this file, tracking becomes ScreenRecorder(screens). The analytics3 imports and the android.app.Activity import go, except AnalyticsEvent2, which screens still needs, and Owner is no longer imported. The other test classes need the same swap. The ImageFullscreenGallery test used non-null parameter types, so I should check it still compiles against the nullable overrides. The existing screen-order assertions are what pin this down: they should pass unchanged.